The facet click listener on the filter screen still uses the old filter kind type from the `filters` package. The filter pages now work with `app.filters.FilterType`, and their adapter's selection takes that type, so this listener no longer fits them. It should carry the same filter type as the rest of the screen, so that choosing a facet row compiles and toggles the right choice again.

Today FacetClickListener imports `filters.FilterKind`. It takes a FilterKind as `facetValue` in its constructor, keeps it in a public final field, and copies it into a local in `onClick`. The fragment side has moved on. FilterTypeFragment now exposes `filterType` as a FilterType from `app.filters`. Its FacetAdapter's `selectChoice(int, FilterChoice, FilterType)` expects that type too, as does `filterHost.toggle`. The companion FilterFacetClickListener is being moved over in the same way: FilterKind becomes FilterType, and `filterActivity`/`filterKind` become `filterHost`/`filterType`. A listener that still holds a FilterKind cannot hand its value to the adapter, so I need to switch the import and the three places the type appears. I don't want a conversion between the two kinds, because that would keep two parallel types alive.

The rest of `onClick`, including the row staying disabled for 500 ms against double taps, does not change. Callers that build this listener, probably in FacetAdapter's bind code, must now pass a FilterType. Any other remaining use of `filters.FilterKind` needs a look. The new facet test builds a FacetAdapter from `getChoices(FilterType.COUNTRY)`. It should show that picking a country through the adapter narrows the current facets while the original facet stays unchanged.